The QR scanner result handler still relies on terse, unclear names: the one-letter logger call, a member-prefixed decoder field on the scale QR code mapper, a setter-style day setter on the activity flow builder, and an old subscribe wrapper for scanned content. Those parts of the codebase are moving to descriptive names, so this handler no longer matches them and will not build. It should use the same clearer names as its neighbours. Every QR type should still route to the same handler and behave the same, so scanning an activity, workout, deeplink, scale measurement, JSON payload or URL works as before.

The handler builds a map from an integer QR type to a function returning Single<out Unit?>. Six of the seven entries wrap a content callback in Single.create(ScannedContentOnSubscribe(...)). Type 3 points straight at onLfConnectScanned. The activity path builds an ActivityFlowConfig with setForDay(forDay) and openedFromQrCode = true. The scale path decodes a byte array through zallaFenOnxyQrCodeMapper.mMeasurementResponseDecoder and sends failures to Logger.b. The JSON path also catches parse errors with Logger.b and then falls through to the zero-item result.

The names around this code are being made descriptive. Logger.b becomes Logger.error, as it does in the image upload callback and the heart rate model. The mapper's decoder is now an injected responseDecoder. The flow builder's day setter is probably timestamp(...), and I still need to confirm that on the builder. The scanned-content wrapper is QrCodeSubmitSubscribe. I'm switching to the existing QrCodeSubmitSubscribe rather than keeping or re-adding a separate wrapper class. It already carries the action mode and the LF mode, and its comment says the action runs synchronously and then emits Unit. That is the contract these entries need.

One point is typing, not just renaming. QrCodeSubmitSubscribe was a Single.OnSubscribe<Any?>, so Single.create on it gives a Single<Any?>. That would not fit the map's value type of (String) -> Single<out Unit?>. It has to become OnSubscribe<Unit?>, with call taking SingleSubscriber<in Unit?>, so every lambda in the map type-checks. The callbacks passed in return Unit, so emitting Unit after the action still works. The LF mode is another caller of that class, and I need to check that it still compiles against Unit?.

The meaning of the handler must not change. The same type numbers point to the same callbacks, type 3 still goes straight to onLfConnectScanned, and the activity flow config still carries the scanned timestamp or Timestamp.now() along with openedFromQrCode = true. A test should pin down several things. Each type number should dispatch to its handler and emit once the action has run. A malformed scale payload should be logged and leave the measurement null, not throw. Invalid JSON should be logged and fall through to the zero-item result. The activity flow should receive the day from "extra_timestamp", or now when that extra is absent.